The game's shared string holder has no entries for the distance unit text or the device count label. Screens that show a distance or a number of devices have no resource to look these up, so they cannot show localized text. Both strings need to be reachable through the existing holder.

Right now StringResources wraps every entry as a private static StringResource built from an opaque StringIds constant, for example string7f05011b. The comment notes that declaration order does not follow id order, and that this does no harm because each field reads only its own entry. Nothing in the class covers the distance unit or the device count label, and nothing exposes such entries to callers. I am going to add two more fields and build them from the generated Android R.string ids (distance_unit and device_count_label) rather than from numeric StringIds values. Readable names are easier to keep straight, and I don't have to pick hex constants by hand. I'll give each one a public accessor, distanceUnit() and deviceCountLabel(), so screens can ask for them by name.

This adds an import of de.dalrovia.dart.android.R. The two string keys also have to exist in the Android string resources. They probably need translations too, and that still needs a look. Where I place them among the hex-named fields does not matter, because of the same independence the comment describes. A test should check that each accessor returns a non-null StringResource and that it wraps the matching R.string id.